When a course's price can't be parsed, for example when it is null or non-numeric, the course list shows a stale price left over from a recycled row. That misleads users about what a course costs. Such rows should show no price at all.

In CourseAdapter, when a course is not VIP-free, the price label is set to the RMB prefix plus PriceFormatter.format(Long.valueOf(item.getPrice())). That call sits inside a try/catch. If the price is null or not a number, Long.valueOf throws. The catch only prints the stack trace, so tv_price keeps whatever text the recycled holder showed last. The real cause is that this branch never resets the view when the parse fails. The fix is to clear the text in the catch block, since a blank price is more honest than someone else's price.

I could pre-validate the string before parsing. But the catch already covers every failure path, so resetting there is the smallest change. The VIP-free branch always sets text, so it is unaffected.

A test should bind a valid price, then rebind the same holder with a null or non-numeric price, and assert that the label is empty.